The presenter factory for the public-request inquiry list, along with its sibling presenter factories, is declared against opaque types such as `ke.b_2`, `je.a_2`, `tf.a_2` and `ke.c_2`. Nobody reading it can tell what contract it fulfils or what it depends on. The factory should use the standard Dagger and `javax.inject` dependency-injection types. That makes it readable and lets it plug into the rest of the injection setup without the unclear aliases. Its behaviour must not change: every `get()` call still builds a fresh, member-injected presenter.

`InquiryModelFactory` implements `b_2<PublicRequestInquiryPresenter>`. It holds a `je.a_2` members injector and a `tf.a_2<DataManager>` provider, and `get()` passes a newly built presenter through `c_2.a`. The names are unclear. From the roles they play, `b_2` probably acts as Dagger's `Factory`, `je.a_2` as `MembersInjector`, `tf.a_2` as `Provider`, and `c_2.a` as `MembersInjectors.injectMembers`. The constructor and `create` signatures and the field types all need to move together, or the class won't compile.

I swap in the real types directly rather than adding a thin adapter around the old aliases. An adapter would keep the confusion and add a layer for no gain. I'm not touching the construction logic. `get()` still calls `dataManagerProvider.get()` exactly once per call and constructs a new `PublicRequestInquiryPresenter` with it. It still hands that object and the injector to the injection helper and returns the result.

The main risk is at call sites. Whatever component code calls `InquiryModelFactory.create`, or the constructor, must now pass a `MembersInjector` and a `Provider`. Those callers still need a look. The same conversion applies to the sibling factories, probably in the same pass: `SplashPresenterFactory`, `ClassesDetailPresenterFactory`, `InboxModelFactory`, the enroll `PresenterFactory` and `LearningPathPresenterFactory`.

A test should pin down three things. Each `get()` returns a distinct presenter. The provider is consulted once per call. The members injector is applied to that same instance before it is returned.